The Load Data entry is leaving the admin drawer, so I need another way to get a data file into the app and to try that path from the command-line Robolectric launcher. Today the launcher cannot hand a started screen a file the way the system's "open with" does. When a screen is named with app.activity, the launcher starts it directly and skips the launcher screen, so sign-in never happens and the user's preferences are not set up as they would be on a device. After a tap, it also does not wait for background work, so the saved screen can be stale.

Right now the harness picks one intent. If app.activity is empty, it builds a MAIN/LAUNCHER intent for the package, resolves it through the PackageManager and starts that class. Otherwise it starts only the named class with a bare intent. Either way it calls follow(start(intent)), then applies app.type and app.click. For the click it calls performClick and goes straight to follow(shown).

Dropping Load Data from the drawer means a file import probably reaches the app as an external VIEW intent instead. A screen opened that way on a device finds the launcher screen has already run, so the account is signed in and preferences are stored. Starting the named class on its own skips that, and the screen would run against a state no user ever sees. So I want the harness to always start the resolved launcher activity and follow it first. Only then, if app.activity is set, it starts that class and follows it, and the result becomes the shown screen. I could seed the preferences directly from the harness, but then it would have to know which keys the sign-in writes, and those would drift from the app. Running the real launcher screen keeps that knowledge in the app.

For the file, a new setting, app.file, names a path. I turn it into a content URI under a fixed authority ending in the file's name, register a FileInputStream on it with the shadow ContentResolver, and set ACTION_VIEW with that data and type "text/plain". This is the closest match to how an "open with" hand-off looks to the receiving screen: it gets a content URI and reads a stream, never a raw path. The file setting only takes effect together with app.activity, because the launcher intent stays as it is. The class comment needs to reflect both the new order and the new setting.

There are edge cases. registerInputStream hands back one stream, so if the screen opens the URI twice, the second read probably finds it already consumed; that needs a look in the import code. The MIME type is fixed to text/plain, so a screen that filters on another type would not match this in a real intent filter, although setClassName bypasses filtering here. A missing file makes FileInputStream throw and the run fail loudly, which is better than starting the screen without data. A file name with odd characters goes through Uri.parse as it is, and that is probably fine for a name used only as a key. Starting the launcher every time also means every run signs in through the launcher, even when it just wants one screen.

For the tap, the import or save it starts probably runs off the main thread and posts back. I loop 40 times, idling the main looper and sleeping 50 ms each time, which comes to roughly two seconds. After that I follow. Polling for a specific condition would be tighter, but the harness cannot know what each tap starts, and a bounded wait is what a person does anyway.

Elsewhere, MainActivity loses the drawer item and its starter, and MainScreenTest drops Load Data from the drawer map and from the non-admin visibility check. For this harness, the check is a run with app.activity, app.file and app.click. The printed screen should show the imported data, and the Firestore file should hold what was written. A run with no app.activity should still land on the launcher screen exactly as before.